The study-record list ("questions" screen) is still typed against a generic CSS-style bean. Tapping a record opens the old test report screen. That screen does not show the answer card and correct rate that the exam-style report screen now shows for a report ID. Users reviewing past study sessions should land on the same exam report view as papers, special practice and wrong-question practice, fed by the study-record report. The list needs a proper study-record model, and the record request must match the presenter's current parameters. Paging, empty state and click offsets should stay as they are.

Today QuestionsActivity keeps `recordList` as a list of `CssBean.ListContainerBean`. `showRecordRefreshList` takes a `CssBean`. Each row shows `getPaperName()` and `getCreateTime()`. A tap reads `getReportID()` from `recordList.get(position - 1)` and starts `TestReportActivity` with extras "reportID" and "tag" = "study_record". The load path calls `mPresenter.getRecordRefreshData(10, pageIndex)`, but only when `mLoadingStatePage.show()` returns true.

The problem is twofold. The data type is named after something unrelated to study records, which makes the view contract hard to follow. The report target is also wrong. The report contract now has `getStudyRecord(reportId, …)` next to the paper, special and wrong-question report calls. Its `showResultList` comment says only `TiKuKaoShiReportActivity` shows the answer card and accuracy. So a study record belongs on that activity, and it probably chooses the study-record fetch from the "study_record" tag. I'll keep both extras unchanged and only change the target class. I don't want to teach `TestReportActivity` the same logic, because that would duplicate the report flow the other entry points already use.

The record type moves to `StudyRecordBean.ListContainerBean`. It must still expose `getPaperName`, `getCreateTime` and `getReportID`, which I still need to confirm. `showRecordRefreshList` changes its parameter to `StudyRecordBean`, so the contract's view interface must change with it. The presenter's `getRecordRefreshData` now takes a third argument, and I pass 0. I need to check what that parameter means in the presenter and model, probably a record kind or filter, and confirm that 0 is the value for this screen.

The edge cases stay the same. Rows and clicks both use the offset of one for the header, and the click is guarded by `recordList != null && size() > 0`. Page 1 clears the list and later pages append. A test should pin three things. A tap on position 1 starts `TiKuKaoShiReportActivity` with the first record's report ID and tag "study_record". The request carries page size 10, the current page index and 0. A page-1 response replaces the list while page 2 appends.